Several Android classes use raw integers where framework constants belong: layout rule 11, visibility 0 and 8, result code -1, span flag 33. Readers need comments to decode them. The code should name the constants directly so its intent is clear and the explanatory comments can go.

In StringListPopup, the table's RelativeLayout.LayoutParams get addRule(11). A comment explains that 11 means ALIGN_PARENT_RIGHT, so the narrower panel sits against the right edge. The number works, but the reader has to trust the comment. I'll pass RelativeLayout.ALIGN_PARENT_RIGHT instead. That needs an import of android.widget.RelativeLayout; the file currently imports only the nested LayoutParams class. The comment stays, trimmed to say why the rule is there rather than what the number means. Behaviour doesn't change, because the constant is 11.

The same cleanup applies elsewhere. In VideoController, visibility checks against 0 become View.VISIBLE, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with a new import for Spanned. In the lesson audition activity, -1 becomes RESULT_OK. Comments that only decoded a number get cut. Since every value is identical, the existing screens should behave exactly as before. A careful read plus a compile check is probably enough; I don't need a new test.